The diagnoses-and-wounds UI tests cover the wound details list, but nothing exercises adding a wound through the Integumentary Command Center's body map. That path runs from the ICC wounds tile, through the "Wounds Present" prompt and the add-wound button, to tapping the figure, choosing a location, wound type and onset, and saving. It could break without anyone noticing. I want a test that walks the whole path in a visit and confirms that the saved wound has the expected anatomical location, wound type and active flag in the patient's ICC wounds.

The test class already drives visits through VisitItemRunner. It picks a visit item row, types into fields, clicks buttons and then checks the database with value(). The existing wound test edits WoundDetailsPresenter fields and reads PatientWounds. The ICC flow is different. Its entry is a feature tile that the presenter handles in onButtonPressed. That tile only works if the generic view treats such ids as buttons, which is being added alongside this, so I can click ICC_WOUNDS_DOCUMENT through visit.Screen.findViewById(...).performClick().

The flow has several dialogs. Asking whether wounds are present comes first, then perhaps a progress dialog, then list menus such as "Select a location" and the onset choice. The runner's new answer(text) skips past a progress dialog. With null it picks the first list item, and with text it clicks a button. The menus show readable descriptions because AnatomicalLocations and WoundTypes now override toString. So the test can choose "Pressure Ulcer" by name in COMBO_WOUND_TYPES and accept the first location.

The body map is the awkward part. After BUTTON_ADD_WOUND, I first assert that WoundGuyPresenter.CANVAS shows "figure_front". That catches a wrong or missing image before any touch happens. Then I dispatch a single ACTION_UP MotionEvent at (15, 85) on the canvas. I use a real touch event instead of calling the presenter directly so that the view's zone hit-testing is exercised as well. That hit-testing is in the image's own coordinates and goes through the new ITouchView support. Those coordinates need to land inside a zone, or the location menu never appears. I expect the first location there to be id 11, but I still need to confirm that against the zone data.

The final assertion pins down three things at once on PatientICCWounds for epiid 1001 and csvid 5001. AnatomicalLocation should be 11, WoundTypeID should be 1, and WoundActive should be "Y". That shows the touch, the type choice and the save all reached the row. The onset dialog is answered with its first item via clickAndAnswer and is not asserted, because the other three values are the main point. Adding the imports for MotionEvent and the wound presenters is the only other change to this file.